Several indicators in the calculator produce values that disagree with the standard definitions, so charts built on them look wrong. CCI is built from closing prices where it should use typical prices. DMI/ADX measure true range incorrectly, do not carry the smoothed range from bar to bar, and let ADX grow as a raw sum during warm-up. RSI counts one change too many, reaches back before the first bar, and treats every move as a loss. The wanted outcome is that CCI, DMI/ADX and RSI follow their usual formulas, so values match what traders expect from other charting tools.

In the CCI loop, `prevTP` is named like a running sum of typical prices, but it actually adds `getClosePrice()`. Each bar's mean-deviation term is `|average - close|`. Only `deviation` uses `typPrice`. The result is a moving average of closes, plus a mean deviation around closes, compared against a typical price. CCI is defined entirely on typical price, so the sum, the per-bar deviation term, and the removal of the bar that leaves the window all need to use (high + low + close) / 3. The removal step recomputes the departing bar's term from its stored average in `tpList` and that bar's price. It has to use exactly the quantity that was added at that index, or `prevMD` drifts. I will factor the typical-price formula into a small private helper so the add side and the subtract side can't diverge. Storing typical prices in a second list is the other option, but it would add a second list that has to stay index-aligned with `data`.

DMI has three separate faults. The third true-range candidate is `curr.low - prev.close`, which is never positive when it matters. It should be `prev.close - curr.low` so a gap down counts. `smoothedTR` is declared inside the loop. During warm-up it becomes `trueRange + trueRange`, and after warm-up it becomes `(prevWeight * trueRange + trueRange) / divisor`, which just equals the current true range. Nothing accumulates. I will hoist it next to `smoothedPlusDM` and `smoothedMinusDM`, initialise it to zero, sum it during warm-up like the DM values, and apply Wilder smoothing to the previous `smoothedTR` afterwards.

ADX warm-up currently adds `dxValue` raw until `period * 2 - 1`. It then switches to `(adxVal * (period - 1) + dx) / period`, which treats that sum as if it were an average. I will make the warm-up a running mean, `(adxVal * (i - 1) + dx) / i`. Since i starts at 1, the first value is simply that bar's DX, and the handoff to smoothing starts from an average. The comment about summing through i = 26 needs to say "averaged" instead.

In RSI, j runs 0 through `period` inclusive, which gives period + 1 changes. Indices below 0 read as close 0, so near the start bar 0's whole close counts as a gain. `loss` also adds the absolute change in both directions, so every up-move is counted as a loss as well. I will stop the loop once `cur - 1` would go below 0 and end after j reaches `period - 1`, giving at most `period` changes. `loss` will only accumulate when the close falls. The `cur >= 0` fallback can stay, because the new guard keeps it from mattering.

For edge cases: at i = 0 the RSI loop now exits immediately with gain and loss both 0. That zero-over-zero case still needs its own look, and I won't rely on it here. DI values divide by `smoothedTR`, so a series of completely flat bars deserves attention too. The CCI change relies on `tpList` keeping exactly one entry per bar, and both branches still add one. Nothing outside these methods should need changes, but callers that compensated for the old values probably deserve a glance.

Tests should pin CCI against a hand-computed typical-price series where high and low differ from close. For DMI, the tests need a gap-down bar whose true range comes from `prev.close - low`, and they should check that `smoothedTR` carries across bars and that ADX at the first smoothing bar equals the warm-up mean. For RSI, the tests should check a short series where exactly `period` changes are used, that an up-only run has zero loss, and that early bars never include the jump from zero to bar 0.